Java screens that work with vouchers need direct access to the subscription-voucher result holder in VouchersViewModel, but it is private today. They should be able to reach it as a plain field, like the other view models' result holders, without first starting a request.

Today voucherSubscriptionCouponCodeLiveData is a private var. The only way to reach it is probably the method that starts the subscription coupon lookup and returns the holder. Java callers that just want to observe it, or reset it, would have to fire a request to get it. Making it internal, like vouchersLiveData, would not help much, because Java sees internal members only under mangled names. A plain public property would give Java a getter and setter. I prefer exposing it as a real field with @JvmField, which matches how I am exposing holders in SubscriptionViewModel and AddressStateViewModel.

It stays a var, so a caller can assign a new MutableLiveData. Observers attached to the old instance would then stop receiving results, so callers should probably observe rather than replace it. The Java call sites still need a look so they use the field directly. A test should check that a value posted by the lookup reaches an observer attached through the field.